DispatchFunction does not build. Its constructor assigns `kind` before calling the superclass constructor. The category branch (kind 11) calls `onEvent` on `CategoryStateWrapper`, which is probably not the method that wrapper exposes for handling events. I want the class to compile and category events to reach the wrapper's real action entry point, so the category screen responds to input.

The constructor writes `this.kind = kind` before `super(arity, flags, owner, receiver, name, signature)`. Java rejects that, because the super call has to come first. I will move the assignment after it. Before that, I still need to check that the `FunctionReferenceAdapter` constructor never calls back into anything that reads `kind`. If it did, it would see the default 0 during construction.

In the dispatch switch, case 11 casts the receiver to `CategoryStateWrapper` and calls `onEvent(event)`. The neighbouring `EventDispatcher` now sends its events through `launchAction`, so that is probably also the wrapper's entry point. I will call `launchAction(event)` and keep the null check on "p0" and the `UnitObject.INSTANCE` return. The other cases, including case 10, stay as they are.

A test should build the function with kind 11 and invoke it with a `CategoryEvent`. It should check that the wrapper's `launchAction` receives that event and that the result is `UnitObject.INSTANCE`. It should also check that a null argument still fails the "p0" check.